The app's utility class reimplements standard Kotlin and AndroidX helpers: list creation, map capacity, Result failure checks and the view-model scope. The app should call the library functions directly, so these wrappers can be removed and behaviour stays the same as the standard implementations.

In the drawer updater, the categories list is built from the loaded groups plus the default category from getDefaultCategory(true). That single-item list comes from AppUtils.listOf. That helper is the only reason the file imports app.util.AppUtils. CollectionsKt.listOf does the same job, so I switch to it. CollectionsKt is already in use here for plus, and once the helper is gone the AppUtils import can go too. The comment promising a non-empty drawer still holds, because the default category is still appended last.

The same cleanup runs across the accountlist package. AppUtils.getViewModelScope becomes ViewModelKt.getViewModelScope, growCapacity becomes MapsKt.mapCapacity, and throwOnFailure becomes ResultKt.throwOnFailure. launchCoroutine and launch still live in AppUtils, so files that call them keep that import. A test should confirm the drawer still shows the default category when the loaded list is empty.